When the settlement screen goes to the background and comes back, location updates stop working. The activity can also crash if the location settings check succeeds while the location service is not yet connected. Returning to the screen should resume location tracking reliably and without crashing.

Right now onStart in SettlementActivity only calls super. The comment I want to write says the service gets unbound in onStop, so after a stop/start cycle nothing binds LocationUpdatesService again. serviceBound stays false and locationService is probably null or stale. Separately, the onSuccess callback of the location settings check calls locationService.requestLocationUpdates() with no guard. That callback is asynchronous, so it can fire before onServiceConnected has set locationService, and then it throws a NullPointerException.

My fix is to rebind in onStart when serviceBound is false, using BIND_AUTO_CREATE and the existing serviceConnection, and to null-check locationService in onSuccess. I rely on the serviceBound check so the first start does not double-bind if the service was already bound earlier, probably in onCreate; I should confirm that. One gap remains: if onSuccess fires while locationService is still null, the request is skipped, so onServiceConnected probably needs to request updates itself. A test should cycle the activity through stop and start and confirm updates resume with exactly one binding.